Several Robolectric test classes (record, mix, lyrics, export and editor practice) each repeat the same half-dozen lines to drop a song.wav into the media store and fill it with WAV data before building a project. The copies drift apart and clutter the tests. A single shared way to make a picked song is wanted, so each test states only how long the song is and, where it matters, what it sounds like.

Each test builds ContentValues with DISPLAY_NAME "song.wav" and MIME_TYPE "audio/x-wav", inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then calls writeWav on the resolver's output stream with a frame count. RecordTest uses 64000 frames, MixTest 4000 * 8, LyricsTest 32000, makeSongProject 16000. EditorPracticeTest alone passes its own sample lambda for the click track. The only differences are the frame count and, in one place, the sample function. So I'll put a helper next to writeWav that takes samples and an optional sample function and returns the Uri. Its default should be the same waveform writeWav uses now, so tests that rely on the default hear the same audio. It gets the resolver from RuntimeEnvironment.getApplication() rather than taking a context, because every caller uses the application context anyway.

Each call site then becomes a single line. The ContentValues and MediaStore imports go where nothing else uses them; the export test still needs MediaStore, so that import stays there. The writeWav import goes away where it is no longer called, as in LyricsTest and EditorPracticeTest. The rate stays at writeWav's default of 8000, matching the "8 kHz" comments. No new test is needed. The existing suites passing unchanged, including the editor's click timing, is the check that the song data matches what each test built before.